The list adapters, including the position-conflict warning list, extend a base class with the unclear name `g.f.a.d_2`. They should extend the MultiType library's `com.drakeet.multitype.ItemViewBinder`, so readers can see which library drives these list rows and the code stays maintainable.

Right now `PositionConflictAdapter` extends `d_2<ModelWarningPositionConflict, PositionConflictAdapter.PositionConflictHolder>`, imported from `g.f.a`. Many other adapters and binders use the same base, some through an import and some through the fully qualified name. They include the rank, warning-notice, order, evaluate, ice, bottom-dialog, popup and signature binders, in both Java and Kotlin. I want every one of them to name `ItemViewBinder` directly. I'll swap the import and the superclass and keep the type parameters unchanged. A local subclass or alias of `ItemViewBinder` that keeps the `d_2` name would be less work, but it would keep the unclear name in use, so I won't do it.

The risky part is the overrides. Some of the sibling adapters override methods named `n` and `f`. I still need to confirm that the `ItemViewBinder` on the classpath declares abstract methods with matching signatures, or these classes won't compile. I also need to check where these binders are registered with the multi-type adapter, so the new base type is accepted there. A test should pin down that the project compiles. It should also check that rows still render as before: status 0 shows the red "effective" label, and any other status shows gray "invalid".